Several names in the codebase are terse or misleading, which makes the game logic harder to read and maintain. In Mine, the target's center coordinates sit in a one-letter variable `c`. That variable should get a descriptive name, consistent with the other units that do the same calculation. Behaviour must not change.

In `Mine`'s update step, when there is a target, the code calls `target.getCenter()` and stores the result in `int[] c`. It uses `c` to compute the walk goal through `fitArea`. Later it uses `c` again to place the collected cage when calling `collectCage`, offset by half the goods sprite's width and height. The short name hides what the array holds. `Tower`, `Enemy` and `Wave` use the same pattern, so they should use one name too. I'll call it `center` everywhere.

This is a pure rename of a local variable, so neither the logic nor the arguments to `stepTo` or `collectCage` change. The one thing to check is that both later uses of the variable in `Mine` are updated, including the one inside the collect block. I'm renaming other vague identifiers elsewhere in the same pass. Existing tests should keep passing without change, and a check that a mine still collects a cage centred on the wave would cover this.